MenuManager is cluttered with explicit casts where it reads the first menu-type link of a menu (`getEstablishmentMenuTypeMenu().get(0)`) and the first translation of a menu type (`getTranslations().get(0)`). These casts make the most-ordered availability checks and the wine and beer filters harder to read, and they keep an import alive only for their sake. The element types of these lists probably already carry this information, so the casts are probably just noise. The code should read cleanly, with behaviour exactly as it is now: the same dishes counted as most ordered and the same menu types kept by each filter.

In two places MenuManager builds `mostOrdered_aux` by checking that a `MostOrdered` entry's meal is available and that the first `EstablishmentMenuTypeMenus` of its menu is available. It casts the result of `get(0)` to `EstablishmentMenuTypeMenus` before calling `isAvailable()`. The `MENU_WINE` and `MENU_BEER` branches walk `initializeObject.emt`, cast the first translation of each menu type to `MenuTypesTranslations`, and remove any entry whose name is not "Vinhos" or "Cervejas". The loop steps `x` back after each removal.

These casts are probably redundant. If `getEstablishmentMenuTypeMenu()` and `getTranslations()` return typed lists, `get(0)` already gives the right type. The extra parentheses just hide the condition. I plan to drop the casts and keep each expression otherwise the same. I also plan to delete the `MenuTypesTranslations` import, which seems to exist only for those casts. Before deleting it I will check that nothing else in the file uses that type. The `EstablishmentMenuTypeMenus` import I leave alone, since it is probably still used elsewhere in the class. If the getters turn out to return raw lists, removing the casts will not compile, so the build will confirm my assumption.

The code suggests other rewrites. The remove-and-decrement loops could become iterator or `removeIf` filters. The index-0 dependence, which the comments call out, could be replaced by a lookup by language. I am not doing either here. Both would change structure or semantics, and this change should stay purely cosmetic. The `try`/`catch (NullPointerException e)` around the availability check stays. Whatever the current code does with a null meal, menu or link list, or with an empty link list, it will still do: taking away a compile-time cast does not alter any of that at runtime.

To pin this down, a test should cover both sides of the most-ordered check. A `MostOrdered` whose meal and first menu-type link are both available should be collected. One where either is unavailable, or where the chain hits a null, should be left out. For the wine filter, only entries whose first translation is named "Vinhos" should remain, and for beer only "Cervejas". Running these tests before and after the cleanup should give identical results.